The popup code calls its fade animation, animation listener and window-insets handling through short, opaque helpers such as `f0_2`, `o0`, `u_2`, `s_2` and `t0_2`. Nobody can read or maintain it, and nobody can easily tell which platform behaviour it relies on. The popup classes should express the same fade-in and insets behaviour through the standard AndroidX core view APIs. What each class does at runtime must not change.

Today `ShowPopupRunnable`, when animating, sets the popup view's alpha to 0 and gets an animator from `f0_2.b(view)`. It asks that animator for alpha 1.0 via `a(1.0f)` and stores it in `host.fadeAnimator`. It then attaches a `u_2` listener through `d(...)`. That listener's `g` makes the view visible, and its `e` forces alpha to 1, detaches itself with `d(null)` and clears `fadeAnimator`. Read that way, `f0_2.b` is `ViewCompat.animate`, `o0` is `ViewPropertyAnimatorCompat`, `a` is `alpha`, `d` is `setListener`, and `u_2` is `ViewPropertyAnimatorListenerAdapter`, whose `g` and `e` are `onAnimationStart` and `onAnimationEnd`. I could wrap or rename the existing helpers, but then the project keeps a parallel copy of AndroidX. Switching straight to the AndroidX types keeps the behaviour the same and makes the code readable.

This is a cross-file change, so I have to be consistent. `PopupAnimationListener` extends the same adapter and uses the insets helper. `InsetsListener` maps `s_2`/`t0_2` to `OnApplyWindowInsetsListener`/`WindowInsetsCompat`, with the getters for left, top, right and bottom. `fadeAnimator`'s declared type in `Popup` probably has to change too, along with `updateTopInset`'s parameter type, which needs a check. A test should pin down three things. The popup becomes visible when the animation starts. After it ends, alpha is 1 and `fadeAnimator` is null with its listener cleared. The insets listener replaces only the top value, and only when `updateTopInset` returns a different value.